The onboarding screen helpers, this location focus runnable among them, perform their null checks through a helper class, h_2, whose short method names (d, b, c) give no hint of what each check does. That makes the code hard to read and review. The checks should be written so that a reader can tell from the call alone which kind of check is made. Behaviour must stay exactly the same: the step, the submit button's enabled state and where focus lands do not change.

Right now the runnable calls h_2.d on the fragment with the "this$0" label. It then sets step to 2. It reads binding three times and passes it to h_2.b each time before it enables submitButton, calls requestFocusFromTouch and then calls requestFocus. The sibling helpers also use h_2.c with an expression label. From how each call is used, d checks a parameter, b checks a plain value and c checks an expression value. I plan to swap these for kotlin.jvm.internal.Intrinsics with its descriptive names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep the same arguments and label strings, so a failure still carries the "this$0" text. I keep each check where it is and do not fold the three binding reads into one. Each read guards against binding having become null between calls, and the order of step, enable and focus has to stay as it is.

The same swap has to happen in the other onboarding helpers that import h_2. Those are the location focus runnable, the search focus listener and the terms listeners and runnable. The Kotlin stdlib probably needs to be on the classpath, which I still need to confirm. A test should check that after run() step equals 2 and submitButton is enabled and focused. It should also check that a null binding still throws a null-pointer failure as it does today.